The SDK's global configuration object is called `SdkConfig2`. The name is unclear, and the "2" says nothing about what the object holds. Integrators and maintainers need a name that clearly marks it as the tracker SDK's configuration. Without one, the public API is confusing and looks provisional.

`SdkConfig2` is a public singleton. It holds the token, customer id, external token interface, log printer, language, app name, package match and similar settings. Code across the SDK reads and writes it directly. In this file, `TrackerDeviceFactory` queries `externalTokenInterface` before a lookup to refresh the cached access token and customer id. The problem is only the name. Nothing about behaviour needs to change.

I'm going to rename the object to `TrackerSdkConfig` outright rather than add a deprecated alias. That keeps the SDK to one configuration object instead of two names that can drift apart. Every reference has to move with it: the interceptor's `AccessTokenHandler`, `UTracker`, the log helper, `CookieUtils`, `DeviceClientImpl`, the authorize/login helpers, and the comments that mention the old name. Here that means one import and one call site, with the null-keeps-cached semantics left as they are.

Host apps that reference `SdkConfig2` will break, so the release notes should mention the rename. Since the logic is untouched, a successful compile plus the existing token-refresh tests should be enough to confirm it.